A wizard with only one page cannot be finished. Its first page shows Next enabled and Finish disabled. There is no second page to go to, so the user is stuck. The buttons on the first page should reflect where the user really is when the wizard is shown. A single-page wizard should offer Finish, with Back and Next disabled. Multi-page wizards should keep their current behaviour.

Right now the constructor disables Back and Finish and leaves Next enabled. The code that shows the wizard activates the first page without ever calling setupButtons, and setupButtons only runs when the page changes. Even if it did run for page 1, it checks pageToGoTo == 1 before it checks for the last page. A one-page wizard would still get Next on and Finish off. I'll make the first branch require totalPages > 1, so page 1 of a one-page wizard falls through to the last-page branch. That branch currently turns Back on unconditionally, so I'll make Back depend on pageToGoTo > 1 so a lone page doesn't offer Back.

I also need setupButtons(currentPage) to be called in the show path, before the first page's onActivate. That matches the order in gotoPage, so a page can still override the buttons in its activate hook. I'll update the constructor comment to say setupButtons runs on show as well. Tests should cover three cases: a one-page wizard shows Finish on and Back and Next off; a multi-page wizard starts with Next only; and the last page of a multi-page wizard still has Back enabled.